The folder spinner adapter, and a few neighbouring adapters, listeners and activities, are full of redundant casts and manual boxing. Examples are casting list elements that are already typed, casting the position to long, and calling booleanValue() or Boolean.valueOf(). This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In FolderSpinnerAdapter, getFolder, getDropDownView and getView all cast this.items.get(i) to FolderItem before use, and getItemId returns (long) i. The folder names are read through getFolderName() and need those casts only if items is a raw list. I'd expect items to be declared with FolderItem as its element type, but I still need to check its declaration before dropping the casts. If it is raw, the casts can't go until the declaration is fixed. The int-to-long return needs no cast, because widening is implicit.

The same clean-up applies elsewhere. searching, selectMode, isShare and the handled array are Boolean, so unboxing in conditions and autoboxing in assignments let me drop booleanValue() and Boolean.valueOf(). The ReceiveAdapter item cast to FaxItem goes for the same reason, provided its list is typed.

Auto-unboxing throws NullPointerException on null, exactly as booleanValue() does. The field initializers in ReceiveAdapter keep selectMode non-null, so nothing changes there.

No new tests are needed. A compile and the existing spinner and selection behaviour should stay the same. The dropdown still shows folder names, its last entry is still highlighted, and getItemId still returns the position.